The product-details tests expect hard-coded English text: the "Users' feedback (1)" header and a countdown pattern with a literal "d" day unit. They also read the group-refusal toast text from the application's resources. If the screen runs in another language, these checks fail even though the screen works. The tests should accept whatever text the screen shows in its own language.

Right now the feedback check looks for the literal "Users' feedback (1)". The timer check matches "\d+ d [0-9:]+". The refused-second-group check compares the toast with app.getString(R.string.you_have_already_created_group). The first two assume English. The toast check also assumes the application context and the activity resolve strings to the same language. That probably stops holding once the app applies a chosen language per activity. The main-screen test that now switches between German and Turkish suggests the locale can differ from the default. A literal English string, or the app context's resources, can then disagree with what the activity actually renders.

I'll build every expected text from the activity's own resources. The header becomes activity.getString(R.string.users_feedback) plus " (1)". The timer regex puts activity.getString(R.string.g) in place of the "d". The name g is unclear, but it is the unit the timer displays. The toast is compared with own.getString. I won't hard-code translations; the test should follow whatever locale is active. The tests still need to pin down the shape: a day count, the localized unit, then a clock made of digits and colons, and the countdown text still changing over time. The deep-link test has the same timer regex and needs the same treatment.